In the store classify fragment, methods are named isClickAllowed even though one loads the store's categories and another opens the store search page. The names mislead anyone reading or calling them. Each method should be named for what it does, matching how the sibling store fragments read.

In StoreClassifyFragment the private isClickAllowed shows a loading dialog and sends the getStoreCategory request for storeId. refresh() just delegates to it. The tvBtnEmpty handler calls StoreDetailFragment.isClickAllowed on the parent, and that one forwards to StoreFragment, which puts the store search page in the container. None of this checks whether a click is allowed, so the name misleads. The same misnaming runs through the sibling store, goods and activity classes. I'll rename the local method to loadCategories. I'll point the empty-button call at the parent's new name, showStoreSearch. Leaving a deprecated alias would only keep the confusing name alive, so I won't.

The parent rename has to land in StoreDetailFragment, StoreFragment and the other store fragments that call it, or the build breaks. I should grep for any remaining isClickAllowed callers across the project. Some, like AppointmentActivity's own method, may be intentionally left alone. Behaviour shouldn't change. A check could confirm that refresh still issues getStoreCategory with the store id and that the empty button still opens the store search page.